The news, hot and popular list screens can crash when a network or config load fails after the fragment has been detached, because the error message is fetched from the fragment. Returning to the news screen should also reliably start from the first page, not a stale page.

When a request fails, the result callback in NewsFragment clears the adapter and calls getString on the fragment to show the retry message. The callback is asynchronous, so it can arrive after the fragment is detached. Fragment.getString then throws, since there is no host to resolve resources. The same pattern appears in HotFragment and PopularFragment. I will resolve the string through the container view's own context instead: refreshContainer is the view the message is shown in, so its context is usable whenever the call itself can run. That is less intrusive than adding isAdded checks on every path, and it keeps the existing message and icon.

Separately, the view-creation path calls loadData without touching pageIndex. The comment there says the first page is requested each time the view is created, but a retained fragment probably keeps the old pageIndex. I will reset pageIndex to 0 before loadData. Tests should pin down two cases: a failure delivered after detach must show the message without throwing, and recreating the view must request the first page.